Every repository call into RequestClient.initVitalParams passes the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. Someone reading a call such as initVitalParams(0, params) has to know Volley's numbering to tell which verb is meant, and one wrong digit would send the wrong method without any warning. The method argument should say the HTTP verb by name at every call site, in both the Kotlin and the Java repositories. Requests must go out exactly as they do now: the same verb, URL, headers and body.

In this repository, every RequestClient call opens with initVitalParams(0, ...): getBuildingData, getUserRoles, the call built from apiAction with its header choice, getEmailValidationStatus, getWalkthrough and getClientBuildings. The leading 0 is probably handed through to Volley's Request constructor, where it picks GET. The other repositories follow the same habit. They use 0 for reads paired with makeRequest or makePlainRequest, and 1 for writes paired with makePostRequest. A comment in DallanexRepository even has to explain that "Code 1 pairs with makePostRequest", which shows the literals are not obvious to a reader.

The fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request wherever they are used. They are plain ints with the same values as the literals, so initVitalParams keeps its signature and the wire behaviour cannot change. I could define constants of our own or add an enum parameter to initVitalParams. That would mean changing RequestClient's API and mapping back to Volley's ints anyway. The Volley names are already the real meaning of the argument, so they are the least indirect choice.

Each replacement has to keep the verb it already had. Every 0 becomes GET and every 1 becomes POST, with no cases reinterpreted, and that includes getClientBuildings, which sends the key in both the body and the headers. Before finishing I still need to check whether the Dallanex comment about code 1 should be reworded. I also need to search the rest of the project for any other initVitalParams or Volley Request call that still passes a number, and check that no file already imports a different class named Request that the new import would clash with.

Because the values are identical, this needs no new behavioural test. What a test could pin down is that each repository method still builds a request with the expected method: GET for the read actions here, POST for validatePin, updateUserSetting, putPollAnswers and putOffer. It should also confirm that the URL and headers are unchanged. A successful compile in both languages checks most of the rest.